The HttpDNS tests look up Robolectric loopers by thread name, and they do it in two places. If the named thread doesn't exist, one test passes a null looper to shadowOf and fails with an unclear error, and the network-change helper silently idles nothing. The lookup should be done once and should fail loudly and clearly when the looper is missing.

Right now the elapse-update test walks ShadowLooper.getAllLoopers() looking for the thread named "update_elapse_thread". It keeps the last match in a variable that starts as null. If nothing matches, shadowOf(update).pause() gets a null, and the failure is confusing. The network-change helper does the same walk for "httpdns_networkchanged" but idles inside the loop. So when that thread is missing, the helper quietly does nothing, and a later assertion fails with no obvious cause. It also idles every looper with that name instead of just one.

I'll add one private static helper that takes a thread name and returns the first looper whose thread has that name. If none is found, it throws an AssertionError that names the thread. Both call sites then become one line. I'm choosing to throw rather than return null so a missing thread points straight at the real cause. No production code changes. The existing tests cover this already, and the helper turns a setup problem into a clear assertion message.